After a rider leaves a trip, the avatar row on the trip detail screen can still show the rider's seat as tappable, and tapping it opens the departed rider's profile. A seat with nobody in it should show a placeholder and open nothing.

In UsersAvatar's bind loop, each seat for a current user gets an image and a click listener. Overflow seats only swap in overflowDrawable. Views past the end of the user list are never touched, so when a rebind follows a rider leaving, the old view keeps its image, any pending image load, and its click listener to that rider's profile. The bind never resets state from an earlier bind, and that is the cause. I'll run a trailing loop from the current index to the end of avatarViews that clears the ImageLoader request, drops the listener and sets placeholderDrawable. The overflow branch needs the same clear and listener removal, because a view that once held a user can become an overflow seat. Doing it in bind, rather than recreating the views, keeps the existing views and layout as they are.

The test should sign in as a user, make a trip with rider16 aboard, open it, then remove rider16 and drop occupiedSeats back to 1. After idling and rendering, clicking child 1 of usersAvatar must leave TripDetailFragment current, with no profile opened.